The card-reading layer no longer lines up with the document reader factory. Each file read (holder photo, signature, basic, additional and optional details, card additional and security info, active authentication, security data object, and the tag list used to detect a locked chip) asks the factory for a reader by a name that now builds a different kind of reader, then calls read methods those readers do not offer. Every file should again be parsed by the reader meant for it, so that a card read returns holder data, photo and signature instead of failing.

Right now every read in ReadResult follows the same pattern. It looks up the file number for the current docType through FileIdMapper, opens an input stream from cardService, asks nfcFileUtils for a reader, and calls a specific read method on it, such as readPhoto(dpi, width), readTagList(), readSignature(dpi) or readBasicInfo(). Any exception is logged and turned into null, or into a locked-chip status in verifyChipTags. The try/catch shape is fine. The pairing of factory method to file is what has gone wrong.

The factory settles it for me. createStreamReader(docType, inputStream) builds a TagsListFile, and createDocTypeReader(inputStream) takes only a stream and builds a FaceImageReader. Yet this class sends the tag list through createSecureReader and calls createDocTypeReader with a docType plus a stream for the basic details. So these factory names now mean different readers from what this code assumes. The per-file read methods probably don't exist on those readers either. The readers appear to share one surface: a toModel(...) that yields the domain object, with the tag list exposed as a tagList property. I need to go through each file and pick the factory method whose reader parses it. The tag list goes through createStreamReader, the photo through createDocTypeReader, the signature through createDocTypeStreamReader, and so on for the rest. Then I call toModel or tagList on the result.

I could add thin adapter methods on the readers with the old read* names and leave this class alone. I'd rather not. That keeps two vocabularies alive, and the old names here are already tied to the wrong factory calls, so an adapter would hide the mismatch instead of fixing it. Calling toModel directly keeps this class a plain dispatcher. Which factory method needs docType is then set by the factory's own signatures, not by memory.

A few details need care. The photo call changes argument order: readPhoto took dpi then width, and toModel on the face reader takes width then dpi. A slip there would silently give a wrongly sized image, not a crash. readHolderSignature passes only dpi. readCardSecurityData and readCardAdditionalSecurityInfo use factory methods that take only the stream, with no docType. verifyChipTags reads tagList only for its side effect. The exception path is what reports a locked chip, so reading the property must still make the reader parse the stream and not defer the work. I should check that TagsListFile reads eagerly, either in its constructor or on property access. readHolderAdditionalInfo already uses createExtendedReader, so only its final call moves to toModel.

Other code has to follow. NfcReader calls these entry points by older aliases (readFileIds, readBaseDetails, readHolderAdditional, readCardAdditional, readHolderOptional, readSignature) rather than their ReadResult names (readTagList, readHolderBasicInfo, readHolderAdditionalInfo, readCardAdditionalInfo, readHolderOptionalInfo, readHolderSignature). The factory's tag-list type name changes too. Any other caller of the old factory names or read* methods still needs a check.

A test should give each public method a stream for its file id, through a fake cardService, and assert it returns the right model type and not null. That pins down each file-to-reader pairing. It should check that readHolderPhoto passes width and dpi in the right places, for example by using two different values and inspecting the result. It should confirm that verifyChipTags returns SUCCESS for a readable tag list and the locked status when the stream throws, and that each reader failure yields null, not an exception.